When the choose-result screen is recreated, for example after a rotation or after the system kills and restores the process, its fragments misbehave. A fresh settings fragment is stacked on top of the one the system restores, and the record fragment can end up duplicated or stuck. The screen should instead pick up the fragments that already exist and keep whichever tab was visible. Switching tabs afterward should hide and show the correct fragments, with no overlap and no crash.

In onCreate the activity always creates new SettingConditionFragment and ChooseRecordFragment instances. It always adds the settings one to frame_layout_view and always sets mCurrentFragment to the settings fragment. On recreation the FragmentManager has already restored the earlier fragments. So the new settings fragment lands on top of the old one, and the restored fragments become orphans the activity holds no reference to. switchFragment checks to.isAdded() on the fresh record instance, sees false, and adds a second copy. It also hides "from", which is not the fragment that is actually visible. The code comment already says mCurrentFragment must always name the visible fragment, and recreation breaks that.

My plan is to give both fragments tags when they are added, "setting" and "record", and to look them up with findFragmentByTag before falling back to newInstance(). That means tagging the add call in onCreate and the add call in switchFragment, choosing the tag by whether "to" is mRecordFragment. I pick tags over checking savedInstanceState because a lookup works no matter why the fragment is already there. It also lets me guard the initial add with isAdded() instead of a null check on the bundle. Because the record fragment is added lazily, after a restore it may exist or not. If it is added and not hidden, it was the visible tab, so mCurrentFragment should point to it. Otherwise it points to settings.

A test should rotate with each tab selected. After each rotation, exactly one instance of each tag should exist, the correct one should be visible, and switching both ways should still hide and show the right fragments.